The camera settings screens fetch the current camera from the shared application store in several different ways and open other screens through differently named navigator calls. The silent-upgrade info screen should follow the same single convention as its sibling screens, so the code stays consistent and builds against one API.

Right now initControl reads the camera through ZendevoApplication.getCache().get("global_current_camera", false), which is a static cache accessor. Sibling screens reach the same key through getCache, getGlobal or getGlobalData on the instance. All of them are being moved to a single instance lookup, getGlobalObject, with the same key and the same false flag. The upgrade button path has a similar split. It passes a parameters map together with the target class, the false flag and true to ActivityNavigator.navigate. That name is now meant for the plain overloads used elsewhere, such as navigate(this, SyncTimeActivity.class, false, true), so the map-carrying call should move to navigateWithExtras with the same arguments.

The camera may still come back null. I keep the lookup semantics unchanged and do not add null handling here. I need to check that navigateWithExtras really exists with the (Activity, Class, boolean, Map, boolean) signature, and that the put side still writes the same key through putGlobal. A test should check that the setting screen receives silentUpgradeEnable as a Boolean, and that the camera resolves from the global store.